RoomInfoBean is currently imported from the common bean package, although it is a room model. The retrofit accessor on the Hilt entry point is written as a Java-style getter function. The shared Retrofit and room info bean should be reachable in their expected places, and callers like EnterRoomHelper should keep building and entering rooms as before.

Today EnterRoomHelper gets the Hilt entry point ApplicationComponentProvider from BaseApplication.context and calls entryPoint.getRetrofit() to build its CommonApiService. It also imports RoomInfoBean from com.star.cosmo.common.bean. I am turning the entry point's retrofit accessor into a Kotlin property, val retrofit. That means every caller has to read entryPoint.retrofit instead of calling getRetrofit(). For Java callers and for Hilt the getter name stays the same, so probably only Kotlin call sites break. RoomInfoBean is moving to com.star.cosmo.room.bean, so the import here and in the API/repository file with the other common beans has to follow it. Any other file that still imports the old package needs a look.

Nothing in the helper's behaviour should change. The same Retrofit still backs apiService. A test should hit CommonApiService through the app's DINetworkModule-built Retrofit against a stub server. It should pin down two things: a logged-in call answers with the user's data, and a refused token logs the user out only when an activity is on top.